The start-up tests break now that the app asks for permissions on launch. The permission library opens its own bridge activity from a separate thread, so the first activity the test sees is sometimes that bridge and not the screen the app is meant to open. The tests should check the screen the app actually navigates to, such as the phone login after a first start or after a failed token refresh. They should not break or flake on the permission request's own activity.

In StartTest, each check takes the first entry from shadowOf(app).getNextStartedActivity() and compares its component class with PhoneLoginActivity, or in the logged-in case asserts that nothing was started. The permission request at start-up launches an activity whose class sits under com.yanzhenjie.permission., and it does so from its own thread. That entry can be queued before our navigation or after it, and it may be missing entirely. So the first started activity is not reliably ours. It also trips assertNull in the case where the app should stay put.

I plan to add one small helper that pulls started activities in order and skips each leading entry in that package. It returns the first one left, or null. I match on the package prefix rather than one bridge class name, because the library may use more than one internal activity. I call the helper at all three spots so the assertions stay unchanged, which avoids stubbing the permission flow or changing production code. One edge case is a null result: the loop stops on null, so the "nothing started" assertion still holds when only bridge entries were queued. A reasonable thing to pin down is that a first start still opens PhoneLoginActivity with its phone field. A failed refresh should still lead to login, and a valid session should open nothing of its own.